The player's playback controller is out of step with the classes it drives. It still calls the player view, the player wrapper, the site cache and the source-priority store by method names, and reads pay-status fields, that those classes do not appear to offer under those names. So the controller cannot work with them as they stand. Separately, it writes a "headsetowner" system setting when taking and releasing audio focus, and on devices where the user has not granted settings-write access that write throws and can take playback down. I want the controller matched to its collaborators and audio focus handling to survive a refused settings write.

Right now the controller in PlaybackController reaches into several collaborators by names they probably no longer expose. It asks VideoSiteCache for getSite, tells SourcePriorityStore to appendSource and to getPreferredSource, registers itself on VideoPlayerController through setPlayerCallback, and reads videoStatus.unlocked and videoStatus.payUrl in onPayResult. On the view it calls showTrySeeTips, setVolumeByPercent from progressRefresh, onPlayerPrepared, showPlayRecommendation, onPlayPositionChanged and hidePlayRecommendation. The CIBN presenter is also being moved to decodeUrl, setDataSource and a segmentDurations field, so the subclasses and the base class need to agree on one set of names.

The fix for that part is to point each call at the member that actually carries the behaviour: getSiteAsync on the cache, promoteSource and getFirstSource on the store, setCallback on the player, status and url on videoStatus, and on the view showTips, setSystemTime, hideLoading, triggerAd, setAdProgress and clearAd. I am not adding compatibility aliases on the collaborators under the old names; that would leave two names for one action and let the two drift again. Some pairings are less obvious than a rename, so I want to read each target before trusting it. Probably promoteSource moves the site type toward the front rather than appending it, which fits the comment about "later preference"; hideLoading once prepared and setSystemTime fed by progressTracker.getCurrentTime() also need a check that they do what the controller expects at those points.

For the view methods to be callable from the controller, BasePlayerActivity has to open up showVideoAd, showNextAd and clearAd, which are private today. Because the controller calls showVideoAd each time a segment starts, the activity needs to return early when a videoAd already exists; otherwise every started segment would stack another AdVideoView. The ad listener overrides and the ad data fields (adItems, clickUrl) are being renamed alongside, so the activity compiles against the ad library.

The second problem is the headset-owner setting. Both the request and abandon paths call Settings.System.putString on the view's content resolver. Writing system settings needs a permission the user has to grant, and without it the call throws SecurityException. I will wrap each write in a try/catch for SecurityException and carry on. I considered checking the permission first, but the write is best-effort anyway, and catching the exception also covers devices that refuse it for other reasons. Audio focus itself must be unaffected: in the release path abandonAudioFocus runs and audioManager is cleared before the write, so a failed write leaves focus state correct.

Edge cases: catching only SecurityException keeps other failures visible, which I want. In onPayResult a null data is still skipped as before, but a non-null data with a null videoStatus would still fail, and I should look at whether that can happen. In the progress tick, clearAd now runs whenever playRecord is non-null, once a second, so clearAd must be cheap and harmless when no ad is showing; the activity version returns early when adView is null, which fits.

Tests should pin down that requesting and abandoning audio focus does not throw when the settings write is denied, and that audioManager is null afterwards. They should check that a started segment with a non-empty siteType calls promoteSource, that an empty siteType falls back to getFirstSource before message 2 is sent, that showVideoAd called twice builds one ad view, and that preparing the player ends with the loading indicator hidden.